TypeHelper is imported from several packages across the codebase (pd numerics, pd helpers, several i.internal subpackages, a shaded engine package, a layout util package). Each module should import it from one shared conversion location, so consumers stop depending on scattered copies that can drift apart.

This file imports TypeHelper from the pd.internal.numerics package, next to its other pd.internal imports. Many other classes do the same. The font classes under i.internal pull it from interop, runtime, util, helpers or conversion subpackages instead. The security class uses pd.internal.helpers. One font class uses a shaded engine types package, and a layout model class uses a common api util package. Having that many copies of one helper is the real problem. I'll point every consumer at the single class in c.a.s.internal.conversion rather than picking one of the existing copies. The other candidates are scattered module-private packages and would keep cross-module coupling.

Here the only edit is the import line, because the class keeps its simple name. The remaining imports, including PromiseUtils and TypeCheck from pd.internal, stay as they are. I still need to confirm that the shared TypeHelper exposes every static method this file and the others call, with matching signatures. I also need to check whether the old copies get removed and whether anything still imports them. A compile of all affected modules is the main check, along with existing tests that exercise the numeric conversions.